The call feature's factory wiring no longer matches the classes it builds. The call use cases, namely accepting, declining, audio routing, activity tracking, failure reporting, outgoing calls and the call orchestrator, are handed the old analytics gateway. They should receive the analytics controller from the navigation layer, so call analytics reach the same place as the rest of the app. The bottom-sheet payload also passes its buttons as an untyped list where the sheet expects a list of custom button data. Both mismatches should be fixed so that every variant builds and is wired correctly.

The mapper is a large `when` over `variant`. Each branch pulls dependencies out of `ActionType.stateHolder` and calls a constructor positionally. Some dependencies are looked up with `StateHolder.sharedInstance` and others with `g.getOrCreate(..., true, g.createScope())`. The lookup key is always the class's `hashCode()`, and the result is then cast to that same class. Today every call-related branch uses `AnalyticsGateway` from `contextholder` as both key and cast. That covers `AcceptCall`, `DeclineCallHandler`, `AudioRouteUseCase`, `AudioRouteHandler`, `ActivityAnalyticsTracker`, `CallActivityUseCase`, `CallFailureReporter`, `OutgoingCallUseCase` and `CallOrchestrator`.

The need is that these classes should now depend on `AnalyticsTargetController` from `app.navigation3`. This file is the only place being touched, so the constructors probably already declare that type, and the wiring here is what lags behind. The container is keyed by class hash. Swapping only the cast while keeping the old key would fetch whatever sits under the gateway's key and then fail the cast at runtime. So the key and the cast have to change together in every branch. I also need to confirm that the controller is actually registered under its own key in the state holder. That registration lives outside this file and still needs a look.

The code suggests one alternative: keep resolving `AnalyticsGateway` and adapt or wrap it into the new type here. That would leave two sources of analytics truth and hide the dependency. Resolving the controller directly is simpler, and it keeps the mapper a plain wiring table. I will keep each branch's lookup style exactly as it is. Branches 6, 7 and 8 use `sharedInstance`, and the others use `getOrCreate` with a new scope. Changing that would alter instance-sharing semantics, which is outside the intent. The positional order must stay untouched as well. The comments already warn that `AcceptCall` takes ten arguments, `CallOrchestrator` twelve, and that several arguments share no type that would catch a swap. Only the analytics slot changes, in the same position. The local name `analyticsGateway` in branches 6 to 8 can stay, since it is only a local.

Once every use of the old gateway is replaced, its import is no longer needed here. The new controller import goes in next to the other `app.navigation3` imports.

Branch 19 builds `BottomSheetData`. It passes `raw.getObjectArrayOpt("buttons", FaceCheckPayload.CACHE_CAPACITY)` straight through, and that probably returns a list that is less specific than the sheet's parameter. I will cast it to a nullable `ArrayList<CustomButtonData>` and import `CustomButtonData`. The cast is nullable, so a missing `buttons` key still yields null rather than throwing. Because of erasure, the element type is not checked at the cast. A wrong element type would only surface when a button is read, so the element type that `getObjectArrayOpt` produces for this key is worth confirming. The rest of that branch stays as it is: `iconUrl` winning over `image.url`, `imageAlign` over `image.align`, and the empty-map fallback for `analyticsData`.

Tests should build each affected variant against a state holder that has the navigation analytics controller registered. They should assert that construction succeeds without a cast failure and that the instance passed in is that controller. For branch 19, one test should check that a payload with buttons yields a list of custom button data, and another that a payload without buttons yields null. The existing image and analytics fallbacks should also be confirmed as unchanged.